In FindWorkTest, the local variable holding the id of the electrician posting is called `dian`. That pinyin fragment means nothing to readers who don't know the job category. It should get a descriptive English name so the test reads clearly, with no change to what it checks.

The test posts ten jobs in category "1" in Beijing, then one posting from "13900000020" in category "4" in Guangzhou. It keeps that posting's id in a local called `dian`. Later it clicks the first row and asserts that the detail intent's "id" extra equals this value and that the "topic" extra is "电工". The name `dian` is a fragment of the pinyin for electrician. It is unclear to anyone who doesn't read it that way, and it says nothing about the value's role.

I'll rename the variable to `electrician`, which matches the "电工" topic the test asserts. The rename has to cover both the declaration and the assertion against `detail.getStringExtra("id")`. The variable is local to this test method, so nothing outside it is affected. The posting data, the intents and the assertions stay exactly as they are, and the test should pass unchanged.